The phone sign-in test checks only that a correct SMS code stores the login type, account and uid. It does not check that the push device, which is bound without a user at startup, gets bound to the user who signed in. That link is what carries pushes to that user. The test should cover it.

Today the successful-login test in LoginControllerTest ends once it has confirmed three things: PreferenceUtil holds "phone" under login.type.2, and VMSApp reports the account id and uid "1001". Re-binding the push device to the user is part of signing in, but nothing checks it. If that step broke, the test would still pass. The binding probably happens inside a started service, so checking right after login is not enough. The test first has to run the started services through PhoneScreens.runStartedServices and then poll with PhoneScreens.waitFor.

For the test host I plan to use a recorder, PhoneRoutes.pushBindings, which probably holds the JSON body of each bind request. The assertion looks for any binding whose userid is "1001". It does not check only the last binding, because a user-less bind is expected to happen first at startup, and the order may vary. I also want the class doc updated to say that the push device gets bound to the user.